In the feedback ("投诉建议") screen, a user can attach up to three photos. When all three are picked and one is then deleted, the "add photo" cell is expected to come back so another photo can be attached. This behaviour needs a regression test so that removing a photo from a full list keeps working.

The feedback screen shows its photos in a RecyclerView named "recyclerView". The first cell opens the picker, which is closed with "完成(n/3)". Once three photos are chosen, the add cell probably disappears because the limit is reached. When one photo is deleted through its iv_delete view, the add cell has to reappear. If it does not, the user cannot replace the removed photo. Nothing in this test class covers that path yet, so I am adding m17 next to the other mine-account jobs rather than extending an existing test.

The test signs in, opens MineHost, and seeds three coloured device photos using the Photos helper from BroadcastPlayJobsTest. It picks grid cells 1 to 3 through MineAlbumPrivacyTest.grid and taps "完成(3/3)". It then deletes the first photo and asserts that the list holds exactly three children: two photos and the add cell. Finally it taps the third child and expects "拍照" to appear, which proves that the cell really reopens the picker and is not just a leftover photo. Short idle waits let the screen settle after the picks and after the delete.